The FocusCallback implementations across the fragments give the same callback parameters different names. The focus-change pair appears as from/to, oldView/newView, mLastView/mView and fromView/toView. The key-down parameters appear as key, keyCode and mDirection, and one is even called keyEvent when it is really a View. onScroll's integer appears as scroll, direction and mScroll. This makes the listeners hard to read side by side and invites mistakes. I want every listener, including the mail admin one, to use one consistent, accurate naming, with no change in behaviour.

In the mail admin listener, onFocusChanged takes from and to. If to is not visible, it records from's id in fragment.focusedViewId and asks FocusManager to refocus from within the group "MailAdminFragment" plus focusIndex. Otherwise it moves the global_frame background and the scale animation from from to to, calls bringToFront and requests a layout. onKeyDown receives the direction as key and compares it with 2 for first-column cells and 3 for last-column cells to choose an arrow. onScroll names its int scroll. Sibling listeners use other names for the same values, and some of those names are misleading, which is the whole problem.

I am settling on oldFocus/newFocus for the focus pair. It says which view is losing focus and which is gaining it, where from/to and oldView/newView are vaguer. I am using view and direction for onKeyDown, because the int is compared against direction codes such as 2 for up, not against Android key codes. I am using view and position for onScroll, because the follow and meet-record listeners log that int as a list index. The order and types of the parameters stay exactly as they are, so the @Override methods still match FocusCallback.

This has to be done consistently in the follow, meet-record, search-online and mail-admin listeners, and probably in other FocusCallback implementations too. It is a pure rename. Each body keeps the same logic, the same group-name strings and the same magic numbers, with every use of a parameter renamed alongside it. Because behaviour does not change, the code compiling and any existing focus navigation tests still passing is enough. Focus should still bounce back from invisible cells, and the arrows should still trigger from the first and last columns.